Clean up a few small readability problems in the indoor location service. The AUTOSTART flag is read from the intent into a boxed Boolean, though it is only tested in an if. Two other spots use needlessly roundabout syntax: a qualified self-reference to the bind counter and a redundant parenthesised field access. None of these change behaviour, but they make the code harder to read and maintain.

In SLIndoorLocationService, the start path reads intent.getBooleanExtra(AUTOSTART, true) into a Boolean. That call already returns a primitive, so the value gets autoboxed and then unboxed for the if (autoStart) check. It cannot be null here, but the wrapper type suggests that it could. Declaring it as a primitive boolean says what is meant. In the method that returns early when locationManager is null, the check on the bind count is written as SLIndoorLocationService.this.bindCounter. That qualification is only needed inside an inner or anonymous class. In this method "this.locationManager" already refers to the service, so plain bindCounter means the same field. In didFinishLoadingBuildingOutline, the parentheses around this.geofencingEngine.messenger add nothing.

I am keeping this to pure readability edits and not restructuring the mockup-versus-navigation precedence or the background-timing logic. Each edit leaves the semantics as they are. The default for AUTOSTART stays true, and the null guard on locationManager still runs before bindCounter is read. No new test is really needed beyond confirming that the existing start, unbind and outline-loaded flows behave as before. A similar cleanup is probably going into the floor-coordinate conversion, where temporary variables that only copy pos.getX() and pos.getY() get inlined.